The shared helper class that call sites use to get an API service bound to a LiveData has an unclear name, b_2, and so does its method j (another method, l, formats dates). Readers of BuyBoosterCardActivity and similar screens cannot tell from the call what it does. The helper and its methods should get descriptive names, with behaviour unchanged, so the networking call sites read clearly.

BuyBoosterCardActivity uses b_2.j twice, each time inside a UserSession.instance.isLoggedIn() check. It passes a MutableLiveData from the view model, buyLiveData or infoLiveData, together with BoostApi.class. It casts the result to BoostApi, calls getBuyConfig or getBoosterBalance, composes io_main and ObsHandHttpResult, and subscribes with viewModel.createObserver on the same LiveData. Neither the class name nor the method name says what the call does. The name b_2 also sits in androidx.room, though it probably has nothing to do with Room. Its behaviour probably goes beyond a plain lookup and ties a loading state to the LiveData, but I still need to confirm that before I pick a name. I plan to name the class AppHelpers and j serviceWithLoading. I am not moving the class to another package, because that would touch many more imports for little gain.

This is a pure rename. The login checks, the cast, the RxSchedulersHelper chain and the observer wiring all stay exactly as they are. Every caller has to move together or the build breaks. That includes DelegatingObserver, BoosterCardObserver (which also uses l, to be renamed formatDate), RedeemObserver, InviteBrokerFragment and NotificationSettingClickListener, plus anything else a project-wide search turns up. No behaviour changes, so a successful compile is the main check. A test that the balance request still posts into infoLiveData on resume would confirm nothing moved.